In right-to-left layouts, the circular reveal animation for the search box starts from the wrong spot. It begins offset from the search button instead of at the button's centre. The reveal should grow out of the middle of the search button in every layout direction, so RTL users see the same animation as LTR users.

The lazy searchAnimationParams builds a CircularRevealParams for searchBox. When the root layout direction is LTR, the centre is search.x plus half the width (and likewise for y). Otherwise it subtracts half the width and height. That is the bug. View.x and View.y are the view's left and top edges in its parent's coordinates whatever the layout direction, so subtracting half the size places the centre up and to the left of the button in RTL. The y coordinate never depends on direction at all, yet it is branched too. The fix is one expression for both: x plus width/2, y plus height/2. I'm not swapping in getLeft or a start/end-based calculation, because x already carries any translation and is what the reveal needs.

The radius, the hypot of the searchBox width and the search height, stays the same. So does the lazy computation after layout. I also update the KDoc to drop the RTL claim. A test in an RTL locale should check that the reveal centre equals the search button's visual centre.